In the conversation feed, a message that carries attachments shows only as a text bubble, and tapping it does nothing. Users have no way to open the attachment from the feed. Tapping a bubble whose message holds attachments should open the attachment viewer at that message's first attachment. Bubbles without attachments should keep behaving as they do today. This matters because shared photos and files are otherwise unreachable from the conversation.

Right now `telleTix` renders each paging item through `entryRenderer.renderEntry`, and that calls the private `FeedEntry` with only `onRead` and `onRetry`. `FeedEntry` casts the item to `EntryWrapper`, launches the read receipt when one is needed, and draws a `Surface` with a rounded shape whose colour depends on `localSender`. The surface has no modifier, so nothing in the feed can start navigation. `telleTix` probably already has an `onNavigate` callback that takes a `TelleTixDestination`. I'll pass it down into `FeedEntry`. That is better than adding a separate attachment callback, because the options screen already navigates through `TelleTixDestination` and the attachment viewer is presumably its `RenveNor` destination, keyed by an attachment id.

To find the attachment I'll call `getMessageContent()` on the entry and safe-cast the result to `StaticContentFormat.AttachmentsFormat`, then take `attachments?.firstOrNull()`. Text messages, events and empty attachment lists all give null, and for those I keep a plain `Modifier`, so only real attachment bubbles become clickable. That avoids ripple and click semantics on ordinary text. `getMessageContent` still needs a check for how it treats entries that are not messages. A test should cover three things: a feed entry with an uploaded file opens `RenveNor` with the first attachment's id, a text-only entry is not clickable, and the read receipt still fires.